In a local .txt book's chapter list, the TXT目录规则 dialog shows each rule with an edit icon. Tapping it should open the rule editor with the rule's current regex filled in, let me change it, and save it when I press OK. Today the editor window opened this way is not laid out to use the screen width, so the name and regex fields are cramped and awkward to edit. I want it to span the full width, sized to its content, and a regex changed there must be saved to the stored rule.

`TxtTocRuleEditDialog` is a `BaseDialogFragment` built on `dialog_toc_regex_edit`. In `onFragmentCreated` it reads an optional `id` from its arguments and edits the matching rule. It sets nothing on its window's size, so the window keeps whatever default the base class or theme gives it. For a form with a name field and a regex field, that default is probably a narrow, wrap-content window. The fields end up squeezed, and a long regex is hard to read or change.

The fix is to size the window myself. I will override `onStart`, call `super.onStart()` first, and then call `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. It goes in `onStart` because the dialog and its window exist and are shown by then. Sizing the root view in the layout XML would not help, because the window's own layout params win over the root's width. The height stays wrap-content so the editor does not cover the whole screen.

Other dialogs in the project may already size themselves through a shared helper. That still needs a look. If such a helper exists, using it would be more consistent, but a direct `setLayout` call is clear and touches only this class. The null-safe calls matter, because `dialog` and `window` are nullable.

Nothing in the test exercises window size, but I can pin down the behaviour around it: the edit icon in `TxtTocRuleDialog` opens the editor, the editor loads the right rule, and OK writes the change back. The existing test, `aTxtTocRuleSplitsTheLocalBookAgain`, already does most of the setup inline. It imports a "Chapter N" .txt file, inserts a rule named 英文章节, opens `TocActivity`, opens the rules dialog, and measures and lays out its root at 1080×1920 so the RecyclerView creates view holders. I will move that setup into an `openTxtTocRules()` helper that returns the activity and the dialog. I will also add a small `englishRuleRow()` extension on `TxtTocRuleDialog` that finds the 英文章节 row by its index in `viewModel.rules`. The existing test then only clicks the row's radio button and OK and checks the re-split chapter list, exactly as it does now.

The new test needs to read the rule back after saving, so I will insert it with a fixed `id = 7` and look it up with `txtTocRuleDao.get(7)`. The test clicks the row's `iv_edit` and then idles the main looper so the fragment transaction runs. It finds the editor among `dialog.childFragmentManager.fragments`, which assumes the editor is shown as a child of the rules dialog; I should confirm that assumption. It then takes the `tv_rule_regex` EditText. The editor loads the rule asynchronously, so the test waits until the field shows `^Chapter \d+` before typing. Otherwise the load could land after `setText` and overwrite the new text, or the save could run against a rule that is still empty.

The test then sets the regex to `^Chapter \d+ .*` and clicks the editor's `tv_ok`. The write is also asynchronous, so the test waits until `get(7)` returns the new rule and then asserts it. This checks that the same row was updated. For these edits the test file needs imports for `TxtTocRuleEditDialog` and `EditText`.